The class for an expandable garbage group row in the clean screen is named CleanRepository. It holds a row's type, status, size and children, not data access, so the name misleads readers. It should get a name that says it is a garbage category row, used the same way everywhere.

Today the check listener for a group row keeps its group as a CleanRepository. In onCheckedChanged it casts node to CleanRepository, sets checked, and copies that value onto every child GarbageNode. That class extends BaseExpandNode and carries type, status, size and children. It is a list row, not a repository. The name points readers toward a data layer that does not exist here. I want to rename it to GarbageCategory and keep its behaviour unchanged. A type alias or a thin subclass kept for the old name would leave two names for one concept, so a full rename is cleaner.

The rename touches more than this listener. The nested CleanStatus imports have to move in the view models and observers. CleanTask's instanceof check, getItemType in GarbageAdapter and its comments, the observers' local types, and the class file itself all need updating. The activity fields probably need their types updated too, and I still need to check that. Generic local names like cleanRepository and cleanRepository2 can become logCategory and apkCategory. Nothing functional changes. A test should show that checking a group still checks all its children, and that group rows still resolve to view type 0.